An error message on the web socket fails whichever command checks it first. That happens even when the message carries a different command's id, so the wrong command reports failure. Error messages tagged with another command's id should be left for that command. Untagged errors should still fail the current one.

Right now, when a response's type equals the error value (compared case-insensitively), WSWebOSCommand builds a BelsarioError from the "error" field right away. If doCommandFailureOnError is set, it calls onCommandFailure. This happens before any id comparison, so an error meant for another in-flight command is claimed by this one. The existing comment even spells this out as the behavior. The fix is to read the message id inside the error branch and return WSCommandResponse.IGNORE when it is non-empty and does not match String.valueOf(myID), unless ignoreIDCheck is set. I do the check in the error branch instead of moving the whole error block below the later id check. That way the "no id means fail this command" behavior stays explicit, and the current ordering is untouched for everything else.

The edge cases are an error with no id, which still fails here, and ignoreIDCheck being true, which keeps the old behavior. The id comparison is case-insensitive, like the type check. A test should cover three cases: an error with a foreign id returns IGNORE with no failure callback, a matching id fails, and a missing id fails. I also rewrite the comment to match.